The message classes do not agree on what their JSON and stream methods are called. Profile2 uses fromJson and toJson, Record's read path uses readI32/readI64, and ItemMap's values use mergeFrom, writeTo and mergeFromJson. Code that handles messages generically has to know which class it holds, and the Javadoc repeats whichever name each class happens to use. We want one contract for all messages: read and write against a Protocol, and readJson and writeJson against a JSONObject. Callers such as Envelope should then treat Profile2 like any other message, and the serialization behaviour itself should not change.

Profile2 implements Message and has two JSON entry points marked @Override, fromJson(JSONObject) and toJson(JSONObject). fromJson calls validate first, then reads each key with json.has and opt*, and raises flags such as flags[10] for version and flags[11] for latitude. toJson also calls validate first, then puts each field. Strings go in only when they are non-null, primitives always go in, and version goes in only when flags[10] is set. Envelope calls meta.fromJson and meta.toJson on its Profile2 member. Those are the only call sites I can point to, but I still need to search the project for any others.

The real problem is naming, not behaviour. The stream side is moving to one vocabulary: read and write on the message, readInt, readLong and readString on the Protocol, and readJson and writeJson for JSON. Profile2 is one of the odd ones out on the JSON side. Because its methods carry @Override, the names are bound to whatever interface Profile2 implements. That means the rename has to land in the interface, in Profile2, in the other implementers and in their callers together, or nothing compiles.

I could keep fromJson and toJson as thin aliases that forward to the new methods. I am not doing that. The aliases could not carry @Override against the new interface, they would double the public surface, and the Javadoc would have to explain two names for one operation. Envelope, Record and ItemMap are all moving to the new names anyway, so a clean rename is simpler and lets the compiler flag any call site I miss.

Much of Profile2's documentation names these methods. That covers the class note on String fields, the note on primitive flags, version's field comment, setFlag10, setLabel, setStartTime, setVersion and setLatitude. It also covers the hasZone, hasHost, hasAddress, hasShape, hasFormat, hasEncoding and hasKind notes that say those fields are assigned only by read and the JSON reader, and the validate Javadoc. There are inline comments too, on the NaN from optDouble and on the put that rejects a non-finite latitude. Every mention of fromJson or toJson becomes readJson or writeJson so the documentation keeps describing the code accurately. Envelope's two calls change to readJson and writeJson. Any other caller of Profile2's JSON methods needs the same edit, so I still have to look for them.

Nothing about behaviour should move. readJson still runs validate before reading any key, so it still sees the object's prior state rather than the incoming JSON. writeJson still calls validate before putting anything. If latitude is non-finite, writeJson still fails at the latitude put, after every key from label through postal is already in the JSONObject. Version stays conditional on flags[10], and setFlag10(false) still keeps the stored value. I am only renaming, so none of these paths should change.

A test should drive Profile2 only through the Message interface. It should fill a Profile2, call writeJson into a fresh JSONObject, readJson that object into a new instance, and check with matches that the two agree. It should also cover version both with flags[10] raised and with it cleared, checking that the version key appears only in the first case. An Envelope round trip with a non-null meta would pin down the updated call sites. Beyond that, a successful compile of every implementer against the renamed interface is the main guard that no old name survives.